On the agreement-adding screen, a photo just taken can be lost if the system recreates the activity while the camera is open. A long press on a photo thumbnail also seems to trigger the normal tap action along with showing the delete buttons. And if the asset lookup reply can't be parsed, the user sees nothing at all. The screen should keep the photo, treat a long press as only a long press, and say clearly when fetching device details fails.

The activity keeps the photo file location in the field `path`, probably set just before launching the camera and read back when the result arrives. Nothing persists it, so if the process or activity is destroyed while the camera is in front, `path` is null on return and the shot is lost. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`/`initData` run, guarding on a non-null `savedInstanceState` so a fresh launch is untouched. The sibling agreement screens share this pattern, so they should get the same fix. The grid's `onItemLongClick` calls `showDeletebutton()` but returns false. That leaves the event unconsumed, so the item click probably fires too. Returning true consumes it.

In `getAsset`, a non-zero code already posts message 2 with the server's description, and success posts 4. An exception in the catch block is only printed, so the user gets no feedback. I'll post message 2 with the fixed text "获取设备详情失败！" from the catch, reusing the existing handler path rather than adding a new message type. A null response still produces nothing, and I'll update the method comment to say so. Tests should cover four things: `path` survives recreation, a long press doesn't also open the item, a malformed lookup reply shows the failure text, and a null reply still stays silent.